The session cap in SessionManagerImpl.create is a hard-coded 100 that has to be kept in step by hand with the matching value in the shared Constants class, per a "change both together" comment. The limit should have a single definition, so changing it cannot leave the two out of sync.

Today create() refuses a new session when _sessions.size() > 100, using a literal. Constants already defines MAX_SESSIONS as 100, with a comment warning that it mirrors that literal and both must change together. That is fragile. Nothing ties the two numbers together, so editing one silently breaks the contract. The fix is to import Constants and compare against Constants.MAX_SESSIONS. Then the "change both together" comment in Constants no longer applies and should go. The same cleanup fits other places that use magic values: the 300 token lifetime, and the short keys 0 and 1 passed to globalContext. Those get their named equivalents at the same time.

Behaviour must stay identical. The comparison stays strictly greater-than, so creation is refused only while more than the limit is stored. Expired sessions still count until the cleaner removes them, and the error message is unchanged. I keep the existing comment in create() as is. A test should fill _sessions up to MAX_SESSIONS and check that create still succeeds. With one more entry, create should get the "Max Session Limit is reached." error. That pins down the off-by-one bound against the constant, not against a literal.